Every call that names a factory-built IBIS component with withName has to cast the result back to the component's own type, such as IBISJPanel, IBISJButton or IBISJToolBar. The casts clutter the UI code and would only fail at run time. withName should return the component's concrete type, so no cast is needed.

Here in DialogPanel, createPanelWithInfoButton and createRow both do `(IBISJPanel) IBISComponentFactory.createPanel(new GridBagLayout()).withName(...)`. The same cast pattern appears for panels, buttons, toolbars, text fields, check boxes and radio buttons across the UI code. withName probably returns a shared, more general type, so the compiler loses the concrete class. The comments in CheckBoxList and RadioButtonList even say the cast relies on withName returning the created component. A wrong cast there would only show up as a ClassCastException at run time.

I want withName's declared return type to follow the receiver. One way is a covariant override in every IBIS component class. Another is a self-typed generic on the shared naming type. The generic version keeps a single definition, so I lean toward it, but its exact shape still needs a look. After that, every cast is redundant, and I remove them in this file and at the other call sites, including the IBISColorComponent field assignment and RequestValueDialog's text field. A test should check that withName sets the name and returns the same instance, so the cast-free call sites compile and behave as before.